The expand-scale calculation on an image transform builds and returns a result type that does not exist yet, so the file does not compile. Callers need a value holding the per-side expansion amounts and the frame's aspect ratio, plus a way to tell whether any expansion actually happens.

Right now `calculateExpandScale` builds an `ExpandScale` from `rectF.left`, `top`, `right`, `bottom` and `aspect.value()`. It calls `isValid()` on it and returns null when that fails. Nothing defines that type, so this code cannot build. I want a small value type with five named Float fields in exactly that constructor order. A Pair or a bare array would lose the meaning of each side. Making it a data class gives structural equality, which tests and any caller comparing results will probably rely on. I'll document the fields as fractions of the mapped image size, probably rounded inside the calculation; that needs a look.

`isValid()` should be true when at least one side is strictly greater than zero. An all-zero scale then comes back as null, meaning no expansion. Negative-only values are also invalid. Tests should check that all zeros are invalid, that a single positive side is valid, and that the ratio is carried through unchanged.